The three network calls in ReviewViewModel (adding a review, refreshing the token, and the second inquire-now request) are built from short, opaque calls. The chain reads as `k(og.a_2.b).f(ag.a_2.a()).h(...)`, the result is held in a `bg.b_2`, and it is registered with `disposables.c(...)`. Nobody can tell from reading it which thread the request runs on, where the callbacks land, or how the subscription is tracked. These methods should read in terms of the RxJava API they actually use, and their behaviour should stay exactly the same. That would make them reviewable and consistent with the rest of the networking code.

Each of the three methods does the same thing. It gets the Retrofit service from `RetrofitClient.INSTANCE.getInstance()` and calls one endpoint (`addReview`, `callRefreshToken` or `inquireNow`). It chains two scheduler-like calls, `k` and `f`, then subscribes with `h`, passing a success and an error `RetrofitCallback` for the repository. The resulting handle goes into `repository.disposables` through `c`. The codes are 0/1 for the review, 4/5 for the token refresh and 2/3 for the inquiry. The comment above `addReview` asks that these pairs be kept distinct. The names `og.a_2.b`, `ag.a_2.a()` and `bg.b_2` are unclear, and that opacity is the whole problem.

Reading the shape, `k` receives a scheduler constant and comes first, so it is the subscribe-on step. `f` receives a factory-produced scheduler, so it is observe-on. `h` takes two consumers, so it is `subscribe(onSuccess, onError)`. `c` on a composite is `add`. A comment in the offers observer already says such requests run on the IO scheduler with callbacks on the main thread. I will therefore write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, and type the handle as `io.reactivex.disposables.Disposable`. That needs imports for `AndroidSchedulers`, `Disposable` and `Schedulers`.

I considered a private helper to factor out the repeated chain. I am holding off because the goal is readability at each call site, and a helper would hide the threading again. I also keep the callback codes untouched. Swapping even one number would route a token response into the review handler, so the 0/1, 4/5 and 2/3 pairs carry over exactly. I still need to confirm that `repository.disposables` is really an RxJava 2 `CompositeDisposable` exposing `add`. I also need to confirm that `RetrofitCallback` implements the `Consumer` type `subscribe` expects, and that the service methods return RxJava 2 types rather than RxJava 3. Otherwise this will not compile. `submitInquiry` and the rest of the class are left as they are here.

For tests, I want to pin down three things. Each method subscribes on IO and delivers on the main thread, which can be checked with scheduler overrides via `RxJavaPlugins`/`RxAndroidPlugins`. Success and failure reach the `RetrofitCallback` with the right code for that request. The disposable ends up in `repository.disposables`, so clearing it cancels an in-flight call.